The location-sharing test only covers a place name without punctuation. Location messages go out as colon-separated text, so a name containing a colon, such as "Plaza de Armas: pileta", could be split or cut short. The test should show that such a name arrives and displays whole.

The test fills latitude -12.046, longitude -77.043 and the name "Plaza de Armas", presses "Enviar", and checks two things. The chat shows "📍 Plaza de Armas (-12.046, -77.043)", and the server receives the body "location:-12.046:-77.043:Plaza de Armas". Because the body is colon-delimited, a name that itself holds a colon is the risky case. Whatever parses these bodies back, probably for display, has to treat everything after the third colon as the name and must not split on every colon. The current input never tests that.

I am only changing the existing test's input to "Plaza de Armas: pileta" and updating both expectations. The rendered line must keep the full name before the coordinates, and the server body must carry the name unchanged after the coordinates. I am not adding a separate test. A short comment says a colon in the name belongs to the name. If the parsing code splits on every colon, the test should fail, and I still need to check that parser.